The onboarding screen use case no longer builds against the current APIs around it. The launch use case, the video type constants, the tutorial screen data, the screen descriptor and the open-screens call have all moved to new names or signatures, and this class still uses the old ones. It needs to be brought back in line without any change in behaviour. Interactive free onboarding opens only the tutorial. Every other video type opens the tutorial first and then, for non-organic installs only, the special offer. When no onboarding is shown, the app launch runs as before.

Right now, when no onboarding is needed, the class calls `executeOrDefault()` on a launcher use case. Otherwise it builds a tutorial `Screen2` and maps the `VideoType` to a fancy flag using the constants `Monosyllabic`, `Interactive`, `Paid` and `Multisubs`. It passes the screens to `openScreensUseCase.execute` as a spread vararg. Only `Interactive` is non-fancy, so it skips the install check. The related presenters are being moved to renamed base methods at the same time, so the surrounding API has probably shifted under this file as well.

The launch class to use now is `LaunchUseCase`, and its entry point is `runLaunch()`. I import it under an alias that keeps the `launcherUseCase` field and the constructor untouched. `runLaunch()` probably returns an `Either` whose success value is not `Unit`. I map it to `Unit` with the pipeline `map` helper so the function's return type holds and a failure still passes through unchanged. In the `when` I use the uppercase constants: `FANCY_VIDEO`, `INTERACTIVE_PAID` and `INTERACTIVE_MULTISUBS` stay fancy, and `INTERACTIVE_FREE` stays the only non-fancy one. I keep the `when` exhaustive with no `else`, so any new constant still fails the build. `TutorialScreenData` now takes its entry point positionally, and the `Screen2` argument is named `type`. `execute` takes the array directly.

There is one inference trap. If the mutable list of actions is left untyped, its type is fixed from the tutorial screen alone. Adding the special-offer `Screen2`, which carries different data, would then not type-check. So I declare the list as `Screen2<*, *>`. I considered building two separate arrays instead, but the single list keeps the rule easy to see: the tutorial is always first and the offer is appended after it.

Tests should cover four things. First, `INTERACTIVE_FREE` opens only the tutorial and never calls the non-organic install checker. Second, each fancy type with a non-organic install opens the tutorial and then the special offer, in that order, using `SpecialOfferAfterOnBoardingSource`. Third, an organic install after a fancy video opens only the tutorial. Fourth, the launch branch returns `Unit` on success and passes failures through.